When the account changes through settings, login, logout or the user-info screen, the download database is closed, but later download work does not get a working connection again. The next account should start from a fresh, open download database rather than a stale, closed one.

In SettingsActivity, before finishing, the code gets the Aria DelegateWrapper and closes its mDb directly, then calls closeHelper. LoginPresenter, LogoutActivity and UserInfoActivity do the same. Aria probably keeps the wrapper and its SqlHelper as INSTANCE singletons. Closing the connection leaves those singletons in place, so the next DelegateWrapper.init likely hands back the object holding the closed database. Reaching mDb directly also relies on it being accessible, which it probably is not. Rather than patch four call sites separately, I want one shared close in the user module. It reads mDb by reflection and closes it if it is not null. It then clears the INSTANCE fields of DelegateWrapper and SqlHelper by name and calls DelegateWrapper.init so a fresh connection is built.

Reflection against private names is fragile. If a field is missing, I catch the exception and log it, but I still call init so the caller can go on. Each of the four call sites only swaps its two lines for the shared call, and SettingsActivity's finish() stays after it. A test should pin down two things. After the close, init returns a different wrapper whose database is open. A null mDb must not throw.